Screens opened in the Realsil screen tests are never closed, so callbacks they register on the shared SDK manager stay live after each test ends. Later tests can then be affected by them. Every test should leave no open screens or leftover callbacks behind.

Right now the teardown in RealsilScreensTest only stops the backend server. Activities built through realsil(...) are set up and then left as they are. They probably hook callbacks onto the BeeProManager singleton, and nothing ever pauses, stops or destroys them. Those callbacks outlive the test and can react to events from the next one. The same gap exists in FirmwareUpdateActivityTest and T11DeviceDetailsActivityTest.

I don't want each test to keep hold of its controller and destroy it by hand. Instead, the shared helper should record every ActivityController it builds. closeScreens() then tears all of them down in @After, before the server stops. That means realsil() and the firmware test's direct buildActivity call have to go through the recording open() helper. Each teardown is wrapped in runCatching because a screen may already be finishing or destroyed, as in the disconnect test. That test's manual destroy becomes closeScreens(), so each controller is torn down once. RealsilManagersTest needs the same cleanup, which means removing its manager callbacks after each test. A test should pin down that bud.connected is false once the screens are closed.